The service component's members injection for SyncPhoneAndTinodeContacts gets its session from a component method that the parent component no longer offers under that name. So the injection code is stale and does not line up with the dependency interface. The sync service should get its session from the component's current session accessor again.

Right now DaggerServiceComponent injects SyncPhoneAndTinodeContacts field by field. It pulls each dependency from melsaTorComponent and wraps each one in Preconditions.checkNotNull, so a null from a non-@Nullable component method throws a NullPointerException. For the session it calls getSessionPrefImpl(). The accessor on the melsaTor component is probably exposed as getSession() now, so this line has to follow it. Otherwise the injection refers to a method the interface may not declare. I'm keeping the call order, the null check and its message exactly as they are, because the comment relies on that order: earlier fields stay injected if a later lookup fails.

I still need to look at whether the type returned by getSession() matches what injectSession expects. It may be an interface rather than the concrete pref implementation. If so, the parameter type of the members injector needs a look too. A test should pin down that the sync instance ends up with a non-null session taken from getSession(), and that a null there still fails with the same message.